The callback that drives the search filter's loading reaches the fragment's load-step and restart logic through a roundabout static-style call that takes the fragment as an argument. It should instead call these operations directly on the fragment instance, and other code should be able to reach the loading and active-filter views. Behaviour must stay the same.

Today `onLoadStep`, `restartLoading` and `resetFilter` are private in `SearchFilterFragment`, as are the `filterLoad` and `filterIsActive` layouts. `ActionLambda` maps kinds 0 and 1 to one load step and kind 2 to a restart, calling both as `SearchFilterFragment.onLoadStep(fragment)` and `SearchFilterFragment.restartLoading(fragment)`. Every other kind calls `fragment.resetFilter()` directly, even though that method is private, which is unclear. I could keep the methods private and keep static bridge helpers, but that leaves an extra indirection that only forwards to the instance. Making these members public lets the callback call `fragment.onLoadStep()` and `fragment.restartLoading()` plainly.

The bodies stay as they are. `restartLoading` still returns early unless `shouldRefresh` and `isFilterReady` both hold. `resetFilter` still returns when `isDefaultFilter()` is false. `onLoadStep` still increments `loadStep` on each call. Any static bridge helpers probably have to go, and any callers of them need updating. I also need to check who reads `filterLoad` and `filterIsActive` now that they are exposed. A test should confirm that kinds 0 and 1 each advance the load step by exactly one, that kind 2 triggers a restart, and that any other kind resets the filter.